In the driving levels, tapping the right side of the screen should drive forward and the left side should reverse. Once the camera scrolls with the car, this split goes wrong and taps no longer map to the visible screen halves. The split should stay fixed to the screen.

Today the touch handler in L20 compares pSceneTouchEvent.getX() against 350. A value above 350 applies +100 torque to body and body2 and plays the engine sound. A value below 350 applies -100. But getX() is a scene coordinate. As the camera follows the car to the right, the scene x of any tap grows. Soon every tap exceeds 350 and the player can no longer reverse. What I want is the tap's position relative to the visible view. Subtracting camera.getMinX() gives exactly that, and I use it in both comparisons so they stay paired.

Exactly 350 still applies no torque, as before. The same pattern exists in L2, L5, L10, L27, L33, L37, L38, L39 and other levels, so I fix them all the same way. A test should scroll the camera right, then check that a tap on the left half of the screen still reverses and a tap on the right half still drives forward.